When the device has no active network, asking the network manager for the active network info throws a NullPointerException instead of returning nothing. Callers, including Java code and tests that simulate being offline, should get null back and be able to handle it themselves.

Right now `getActiveNetworkInfo()` declares a non-null `NetworkInfo` return type. It returns `connectivityManager.activeNetworkInfo`, which is legitimately null when there is no active connection. Kotlin enforces the declared non-null type on that platform value, so the call blows up inside the manager instead of handing null to the caller. Java callers can't even check for it. I'm making the return type `NetworkInfo?` so the function reports "no network" honestly. I'm keeping `@Throws(NullPointerException::class)` as it is.

The one internal caller is `hasInternetConnection()`. It already wraps the lookup in a try/catch that returns false. I'll just assert non-null there with `!!`, so a missing network still ends up in the catch and yields false, and its behaviour stays the same. Any other Kotlin code that dereferences the result now has to handle the nullable type, which still needs a look. A test should pin down two things. With no active network, `getActiveNetworkInfo()` returns null and the connection check reports false. With a connected `ShadowNetworkInfo`, it reports true.